The UI job tests drive buttons and other views by calling performClick directly, sometimes with a separate idle call afterwards. This skips what a real user's tap goes through, so the tests can pass on views a user could not actually tap. Taps in these tests should behave like a user's touch and leave the app settled afterwards.

In this cash withdrawal test, the cancel button is clicked through b.cancelButton.performClick(), and the password confirmation helper sets etPassword, calls btnSubmit.performClick(), then AppRun.idle(). performClick fires the listener no matter whether the view is shown, enabled or really reachable on screen. A disabled or hidden control would still respond, so the test cannot catch a screen a user is stuck on. The other job tests have the same pattern, which is why I want one shared AppRun.tap(view) that every suite calls. From how the password helper collapses, that call is probably also meant to leave the main looper idle afterwards.

Here I swap both cancel clicks and the submit click for AppRun.tap and drop the separate idle in confirmPassword, since the tap helper should take care of it. Text entry with setText and the spinner choice stay as they are. The assertions stay the same: "Incorrect password." on a wrong password and "Pending" after the right one, read through pressDialogOk. They should still pass with a real tap.